The screen base class names its soft-key and per-frame hooks misleadingly. "removeAction" actually installs the back command, and the frame update looks like a key-release handler that passes a "keyCode". The detail screen should use names that match what each call does, so screen code is readable and correct to extend.

In the constructor, DetailScreen calls addAction with "Chi tiết" (id 1) and removeAction with "Trở lại" (id 2). Both calls just place a command on a soft key, one on the left and one on the right. Nothing is removed. The keyReleased(int keyCode) override calls super and then, when form is non-null, passes the value to form.update. That value is probably the elapsed time of a frame tick and not a key code, so the override's name and parameter hide what it really is. I'm renaming these to setLeftAction, setRightAction and tick(int elapsed) in the base Screen class. The alternative of adding comments would leave every screen still reading wrongly.

The behaviour must stay identical. Ids 1 and 2 keep their labels and positions. The override must still call super.tick before forwarding, and the null guard on form must stay. The same rename has to go through every other Screen subclass, such as MainMenuScreen, MarketScreen and the list screens, or those overrides will silently stop being called. A test should check that the left and right soft keys still show "Chi tiết" and "Trở lại" and still fire commands 1 and 2. It should also check that form.update still runs on every tick.